In the declaration pager, swiping back and forth sometimes shows the wrong page, or a lookup by position returns a different holder than the one on screen. Each page's holder should stay tied to its own position however pages are created and destroyed, so paging stays correct.

Right now `destroyItem` removes the holder from the `holders` list, which shifts every later entry down one index. `instantiateItem` then either appends, rewriting `position` to the new last index, or inserts at `position`, which shifts entries again. After a few swipes the list index no longer matches the page position. So `holders.get(position)` can return a different holder than the one just created, and anything else that indexes `holders` by position probably does too.

I want the list to act as a sparse array keyed by position. Destroy sets the slot to null instead of removing it. Instantiate pads the list with nulls up to `position`, then sets that slot. A `SparseArray` or map would also work, but keeping the list keeps other uses of `holders` the same. The catch is that those uses now may meet null entries and still need a look. A test should destroy a middle page, re-create it, and check that each position returns its own holder.